Every web-service handler builds its request addresses with the server host hard-coded in the Java source. Pointing the app at a different backend, such as a test or regional server, means editing and rebuilding each handler. I want the server base address to be configurable in one place, as an app resource, so every handler, medical-center lookups included, picks it up the same way.

Right now MedicalCenterHandler builds two URLs with a literal host in a String.format pattern: the center-information query under tag 401, and the emergency-number lookup under tag 402, which upper-cases the name with the default locale and URL-encodes it. Both then call doGet(savedUrl). The other handlers, FieldsHandler, PatientsHandler, ProfessionalHandler, AppointmentHandler and TokenPatientHandler, repeat the same pattern with their own endpoints. I'm moving the host into a string resource, health_service_base_url. I read it through mContext.getString and put it in front of the service path, "EllaViaMovil.svc/…". That means importing com.ellavia.R into each handler.

I'm concatenating it onto the front of the format pattern instead of passing it as a %s argument. That way the placeholder order and argument lists stay as they are. It assumes the resource value contains no '%', and I believe a base URL never should. The resource also has to end with a slash, because the paths no longer start with one. A build constant was the other option, but a resource can be overridden per flavor without touching code. The token handler now uses the same base for its COVI path, so its previously separate host needs a look. A test should check that the 401 and 402 URLs equal the resource value followed by the unchanged path and encoded parameters.